On the user info page, confirming "注销账号" (cancel account) only logs the user out. It never starts account deletion. It should open the same cancellation flow that the account page opens, and the user should stay signed in. That flow takes the phone route when a phone is bound and the WeChat route when none is.

Today the confirm callback of the cancellation dialog in UserInfoActivity calls viewModel.logout(). The page then finishes through onLogoutSuccess, exactly as it does for sign-out. So the button is mislabelled in effect: nothing reaches UnRegisterActivity, and the user ends up signed out without deleting anything. The account page already starts UnRegisterActivity with a "jump" extra of "phone" or "wx", and I want the user page to behave the same way.

I will build an Intent to UnRegisterActivity. To pick the route, I check whether viewModel.retentionLiveData.value?.data?.phone is non-empty. If the data is not loaded yet, or the phone is null or empty, I fall back to "wx". This needs the Intent import. The callback no longer calls logout(), so the session stays logged in. A test should click cancelYourAccount, press the dialog's positive button, and assert that the next started activity is UnRegisterActivity with jump "phone" for a phone-bound user. It should also assert that UserManager.isLoggedIn() is still true.